The settings export tests answer the create-document picker with a plain file URI. A real picker hands back a content URI that the app writes through its content resolver. The CSV and JSON export tests should be answered the way a real picker answers them, while still letting the test read the written file and check its contents. A file URI exercises a path users never hit.

Right now the export helper taps a button such as "CSV speichern" or "JSON speichern", answers the picker with a URI, and returns the request intent. The tests pass Uri.fromFile for a file in the cache dir and later read that file back. A file URI does not look like what the storage framework returns. Depending on how the app opens its output, it may also be resolved differently from a content document. So the test can pass while covering the wrong branch, or break once the app handles only content URIs.

I'll add a small helper that builds a content URI under a test-only authority, named after the file. It registers a FileOutputStream for that URI on the Robolectric shadow content resolver, so writes through the resolver land in the real file. The assertions that read the file text stay as they are. The helper opens the stream eagerly, which truncates the file before the export runs, and that is fine. Both the CSV and the JSON test switch to it. The CSV test still checks the MIME type and the EXTRA_TITLE of steps-$today.csv. The "Gespeichert" confirmation and the file contents should confirm that the data went through the resolver. The null-result case keeps passing null.